The download listener, like several other callbacks in app.callbacks, checks for nulls through a helper class whose name is unclear, w5.g. Readers cannot tell what it does without opening it. The WebActivityCustom branch also reads WebActivityCustom.initialFlag into a local variable that is never used. I want these callbacks to use the standard Kotlin runtime null checks and to drop the unused variable, so the code reads plainly and matches its sibling callbacks. Download handling must behave exactly as it does now, including the premium dialog and the permission request.

DownloadStartListener switches on its kind. Both branches cast activityHost to a WebActivity or a WebActivityCustom and call w5.g.e on it with "this$0". If the host is subscribed, has an in-app purchase or is ad-free, the listener goes on to the permission flow. Otherwise it builds the premium dialog, reads the support email and calls w5.g.b on it before calling length(). I believe w5.g.e checks a parameter for null and w5.g.b checks a value for null. That fits how they are used, but it is not obvious from the name, and it hides intent from anyone reading this file.

I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which express that intent by name. I am not adding ad hoc null checks because I want to keep the existing behaviour: a null still stops execution at the same point rather than being silently handled. This matters for the support email. An empty string picks one click-listener kind and any other value picks the other, and that choice must not change. A null should still fail fast at the checkNotNull call, before length() runs.

In the default branch, the `int i2 = WebActivityCustom.initialFlag` local is never used, so I will remove it. Reading a static field could in principle trigger class initialisation. Here a WebActivityCustom instance already exists, so that should have no effect. I will leave the `int i = WebActivity.DEFAULT_INT` local in the first branch as it is.

The same substitution and clean-up apply to the other callbacks that use these helpers, such as DelayedScriptRunner, PurchaseHandler and WebActionClickListener. Each of those needs the Intrinsics import too. After that, I should look at whether anything else still refers to w5.g. A test should confirm that an entitled host goes straight to the permission request for both kinds. For a non-entitled host, the dialog should use a different listener kind for an empty than for a non-empty support email. A null support email should still throw at the check.